The location-create screen still reaches its alert helpers through the old `alertFactory` field, the `alert.confirmDialog`/`alert.snackBar` extensions and an `alertAnchor` view. The shared base activities now expose alert and error dialogs differently. Move this screen to the shared API so it keeps building and its dialogs and snackbars keep working.

Right now `LocationCreateActivity` shows its "un_support_google_play_service" dialog with `alertFactory.confirmDialog(...)`. Its `showError` calls `alertFactory.snackBar(...)` anchored on `alertAnchor` with `AlertFactory.ButtonColor.RED`. Both calls depend on the extension imports from the `alert` package. The sibling screens are moving to `bditAlertDialog`/`bditErrorDialog`, and they anchor snackbars on `getContentRootView()`. The review-create screen does this as well, and it drops its `alert.snackBar` import. This screen should match them, so I point both calls at `bditAlertDialog`, anchor the snackbar on `getContentRootView()`, and delete the two `alert` imports.

I'm keeping the existing arguments rather than wrapping things in something like `DialogDefaults`. That means the same message key, the null third argument and the RED button color. `AlertFactory` stays imported for the color enum. I still need to check that `bditAlertDialog` is reachable from `LocationCreateBaseActivity` and has `confirmDialog`/`snackBar` members with the same parameter order. I also need to check that nothing else in this file uses `alertFactory` or `alertAnchor`. A test should confirm that `showError` shows a red snackbar on the content root. It should also confirm that a missing Play Services check still brings up the confirm dialog.